The progress toggle in the login dialog is out of step with the rest of the login code. It looks up the progress bar through a view-lookup call that the other login handlers no longer use. It also extends the raw, untyped Lambda, while its siblings now use the typed form. The progress bar should still appear when a login request starts and disappear when it finishes.

Today ProgressVisibilityToggle picks its body from `variant`. For 0 it finds the pbProgress bar through the LoginDialogConfig's activity and makes it VISIBLE (0). For 1 it sets it GONE (8). Any other value hits `throw null`. Both branches look the view up with `findViewCached`. ProgressHideAction already calls `findCachedView` on the same activity for the same id. So the cached lookup the project now relies on is probably `findCachedView`, and the older name likely no longer resolves. The class also extends the bare `Lambda`. LoginDialogConfig, ProgressHideAction, SplashCancelAction and CallbacksFactory now extend `Lambda` with their result type. Leaving this one raw is inconsistent and may not compile against the typed base.

I'll change the superclass to `Lambda<Unit>` and point both branches at `findCachedView`. That matches ProgressHideAction, so all three places use one lookup. I don't want to add a second lookup path or a compatibility alias. I'll leave the null check on the looked-up view, the visibility values and the `throw null` fallback alone.

A test should pin three things. Variant 0 leaves pbProgress VISIBLE. Variant 1 leaves it GONE. Both return Unit. I also need to confirm that no other caller still uses `findViewCached`.